Turning the device while an event's member screen is open does not survive: the screen is rebuilt, but its pages (attending, invited and pending) cannot be brought back, so the screen fails instead of showing the same tabs. After a rotation, the member pages should come back and the attending list should load its members again, just as it did before the turn.

Each page of the member screen, MemberAttendingFragment, MemberInvitedFragment and MemberPendingFragment, takes its callback as a required constructor parameter. That is why they carry @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds the fragments it saved through a no-argument constructor, and none of these classes has one, so restoring them fails. I make each callback optional with a null default. Because every parameter then has a default, Kotlin also emits a no-argument constructor. Each badge or refresh call (onAttendBadgeCount, onInviteBadgeCount, onPendingBadgeCount, onRefresh) becomes a safe call. I prefer this to a full move to factory methods with arguments, because the pages need no state from the constructor beyond the listener, and it keeps the existing call sites unchanged.

The edge case is a restored fragment whose callback is null. Its list still loads, but its badge update is dropped unless the activity hands the listener back, and that wiring still needs a look. The test signs in, creates an event, opens it and touches the member link. It builds MemberListDetailsActivity from the started intent and calls recreate(). Then it waits until the attending page's rvMemberAttending adapter holds one row, and asserts that the invited page is still added.